In `Tafel.slagLigtAan()`, the local variable that tracks the player currently winning the trick is misspelled as `hudigeWinnaar` instead of `huidigeWinnaar`. It sits next to `huidigeSpeler` and `huidigeSlag`, so it reads like a mistake and is easy to mistype when editing. It should be spelled correctly, with no change to which player wins a trick.

`slagLigtAan` starts with the trick leader as winner and takes the led card's value and colour. It then goes round the table from the next seat. A card of the same colour with a higher `getHoogte` takes over the lead, and so does the first trump played on a non-trump lead, which also switches `kleur` to `troef`. The loop stops when it is back at the starting player or reaches a seat whose card value is -1, meaning nothing has been played there yet. The only problem is the misspelled winner variable, which appears at its declaration, two assignments and the return. It is a method-local, so renaming those four places is safe, and no caller or signature changes.

The other `Tafel` class uses the same misspelling in its version of this method, which works on `getPositie` instead of `getWaarde`. I'm fixing both together so the two stay consistent. Since behaviour stays the same, existing tests on trick winners are enough. The cases to keep covered are an over-trump, a higher card in the led suit, and a trick stopped early at -1.